Every venue screen (floor plans, menu items and packages, performance tables, booking options) has to cast the activity's venue data to VenueModel before it can read the venue id. The casts repeat everywhere, clutter the request calls and would only fail at runtime if the stored object were ever something else. The activities should hand back venue data already typed as a venue, so fragments can read the id directly.

Right now the floor plan fragment calls venueDetailsActivity.getVenueData() in four places: getFloors, getPackage, createFloor and the furniture dialog setup. Each call is wrapped in a (VenueModel) cast just to get .id. That suggests getVenueData() returns a base type, probably AndroidModel or Object. The same pattern appears in the menu item and package fragments, the performance check-in, table sales and event sales fragments, and the booking option fragment.

The real fix belongs in the venue activities. I plan to declare getVenueData() so it returns VenueModel. Then the casts at every call site become redundant and I can drop them, along with the VenueModel imports they alone needed. The other option is a typed helper in each fragment, but that would just move the cast around.

I need to check that every setter stores a VenueModel. VenueOptionFragment still passes (VenueModel) singleTransformer.data into setVenueData, so that cast has to stay, because the transformer's data field is untyped. In the same fragment, the cast on response.getData(SingleTransformer.class) can go only if getData is generic over the class it is given. I still need to look at that signature.

If any activity's stored field is declared more loosely, the fragments won't compile until it is typed as VenueModel. That compile-time check is the point. Behaviour doesn't change: each request still receives the same venue id.

A test should pin down that the venue id reaches the FloorPlan, Package and Dashboard requests unchanged.